View-model coroutines are launched in this file through an opaque helper: a call like l3.w_2.r(scope, null, null, block, 3), where the trailing bitmask stands in for omitted defaults. This is hard to read and differs from other call sites in the project. The save-note launch should use the standard kotlinx.coroutines launch API with explicit context and start arguments. Behaviour must stay the same.

In CallbackLambda, the save branch starts a SaveNoteCoroutine in the note view model's scope only when a note is present. It goes through l3.w_2.r and passes nulls plus a mask of 3. That looks like launch with its context and start parameters left at their defaults. The other view models are moving from these unclear helpers (w_2.r, Launcher.launch, coroutines.BuildersKt, Builders) to kotlinx.coroutines.BuildersKt.launch. I want this call to match so there is one readable way to launch a coroutine. I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I take to be what the mask chose. I am not adding a Kotlin-side wrapper.

The null-note guard stays as it is, and the flag in extra is still cleared whether or not saving starts. The imports need kotlin.coroutines.EmptyCoroutineContext and the two kotlinx classes. I am also regrouping the app.* imports. o3.Q_2 is probably still used, so I keep it. For a test, I would pin down two things: a non-null note triggers exactly one save on the viewModelScope, and a null note triggers no save, while the flag resets to false in both cases.